The route planning handler keeps working against state the rest of navigation no longer reads. The end-of-guide restore and the parser reset use an older guide object, while route merging already uses the shared route request state. ISA replanning raises its own flag instead of the general planning flag. The cruise request fills a field the request path probably ignores. The "better route" recommendation sends incident ids where listeners expect the recommended route's link ids. The handler should use the same state, flags and request fields as its collaborators, so replans, restores and recommendations are consistent.

Right now the handler mixes two generations of state. After all four buffers reach the native side, it replaces NaviContext's guideObj with a fresh RouteGuideParser. requestEndGuidePost then hands that guideObj to selectedResult.restoreRouteGuide. The later merge step, however, already calls mergeRoutePaths with NaviContext's routeRequestState. So the object reset at upload time is probably not the one the merge consumes. A replan could then merge against leftover state from an earlier request. I want the reset, the backup and the merge all to go through routeRequestState. That means creating a new RouteRequestState at the point where the parser used to be replaced, and calling backupRouteData on it in requestEndGuidePost.

I keep the control flow of both methods as it is. Any early false return before the reset still leaves the previous state untouched. In requestEndGuidePost the cost log stays in the finally block. selectedRouteIndex is still set to 1 even when the call returns false. It is not set when the call throws, because the assignment sits after the try/finally. The comments need to name the new field and method so they stay accurate.

In the cruise recalculation, the coordinates built from the track locations go into originPoints, and the request is passed to prepareRequest. If LatLngPathRequest is read through latLngs, the cruise request currently goes out without its points. So I move them to latLngs and prepare the request with applyLatLngPath, which fits that request type. Whether prepareRequest did anything else that cruise requests depend on still needs a look before I drop it. In reCalculateISARoute, isaPlanning becomes routePlanning. The plan-in-progress checks elsewhere probably read the general flag, so an ISA replan should be visible to them. The doc comment needs the same rename. I leave the rest as it is: this path still does not check for a plan already in progress, and a null info still sends nothing.

The recommendation is the part with visible behaviour. The set passed into RouteRecommendInfo is filled from getAllIncidentList, but the other recommendations carry the link ids of the recommended route. I switch to getAllLinks and add the ids through CommonUtil.addLinkIds into the same HashSet. The set still removes duplicates, and a null link list still leaves it empty through the Optional chain. The local variable keeps the name tollCosts, which is misleading. I update the comment rather than rename it, to keep this change small. After the merge, updateAlternateRoutes becomes calInvalidateIndex. Recalculating the invalidation index is what removeInvalidBroadInfo and updateCurPathRemainInfo probably depend on next. Whether the alternate-route refresh is still triggered elsewhere needs to be checked.

The main risk is other readers of the old names. Anything that still reads guideObj or isaPlanning, or sets originPoints, would silently diverge. I need to search the project for them and either move those readers over or confirm they are gone.

Tests should cover several points. A successful buffer upload installs a fresh routeRequestState, while a failing upload keeps the old one. requestEndGuidePost passes that same object to backupRouteData and sets the index to 1 on a false result, but not when the call throws. An ISA replan with non-null info sets routePlanning. A cruise replan sends a request whose latLngs hold the track-derived points. The recommendation event carries the deduplicated link ids of the recommended route, and an empty set when there are no links.